Two test classes each keep their own private helper for reading one column of a track row from the app's sound.db. MenuTest reads fav and PlayerTest reads tplay. The code is duplicated, and MenuTest even borrows PlayerTest's helper. Tests should have one shared way to read any column of a track by Id.

Right now MenuTest.fav opens sound.db with flags 0 and calls DatabaseUtils.longForQuery. PlayerTest.tplay opens it read-only and walks a Cursor by hand. MenuTest also calls PlayerTest.tplay, which couples the two test classes. Both helpers run the same SELECT on SoundList by Id and differ only in the column name. I'll put one static helper on Host, column(columnName, id), since the tests already use Host for setup. It builds the query from the column name, opens the database OPEN_READONLY, uses longForQuery, casts to int, and closes the database in a finally block. The tests only read, so read-only fits. The helper is for tests only and always gets fixed column names such as "fav" and "tplay".

Then fav and tplay go away, and every caller in MenuTest and PlayerTest switches to Host.column. PlayerTest no longer needs its SQLiteDatabase import. The helper is itself the test tool. The existing assertions on fav toggling, tplay counts and the updaterecord where-clause cases should keep passing unchanged.